The result callbacks used by the model classes have misleading names: the method called `onFailure6` actually runs when a request succeeds, and `onSuccess8` runs when it fails. Every implementation has to forward each one to the opposite handler, which is confusing and easy to break. I want the callbacks named for what they mean, with no change in behaviour.

Today the anonymous `ResultCallback` in the change-password flow overrides `onSuccess8(Object)` and forwards it to a typed `onFailure6(LabeledValue<String>)`, which sets the description and calls `getCallback().onFailure(data)`. `onFailure6(Object)` goes the other way, to the typed `onSuccess8`, which calls `getCallback().onSuccess(data)`. So each name means the opposite of what it does. The typed helpers also overload the interface method names, so the reader has to check parameter types to see which path runs. The fix is to rename, not to swap which method the service calls. Swapping would mean changing the dispatching side, and every implementation would have to flip at the same moment.

I'll rename the interface methods to `onRequestSucceeded` and `onRequestFailed`. The typed helpers get their own names, `handleSuccess` and `handleFailure`, so they no longer overload the callback methods. Every implementor has to change together, both the raw ones (AccountModel, MusicChannelModel, DiyModel) and the generic ones (BannerModel, UpgradePlanModel, ReferTuneModel, DiyModel). The interface itself and its callers probably need the same rename, and I still need to check them. The unchecked cast to `LabeledValue` stays as it is. A test should check that a successful `execute` reaches `getCallback().onSuccess` with the title copied into the description, and that a failure reaches `onFailure` the same way.